The two-line consistency check in LeapSecond uses the local names `splits2`, `res` and `res2`. Anyone reading it has to work out that `res` holds the first line's reference values, `res2` holds the second line's values, and `splits2` is just a copy of the second line's fields. LeapSecondVersion has the same pattern. Please give these locals names that say what they hold, in both classes, so the comparison reads as expected versus actual. Behaviour must not change: the same files should pass or fail with the same results.

Today the check reads the file one line at a time. On the first line it parses the five fields in base 10 into an int array called `res` and sets `isFirst` to false. On the next line it copies the five strings from `splits` into a string array called `splits2`, parses them into a fresh int array called `res2`, and ANDs each field comparison into `ret`. If `ret` is false it sets `CheckFileResult.SIZE_CHECK_ERR` and breaks. The logic is clear enough once you trace it. The names are the problem. `res` suggests a result, but it is really the reference row. The trailing 2 on the other two locals only says "the second one" and does not say what role they play.

I want the comparison to read as a test assertion. The first line's values become `expected`, the second line's parsed values become `actual`, and the copied string fields become `rowFields`. Then each line reads "expected field equals actual field", which matches the existing comments. Those comments say the first line holds the expected values and the second must match it field for field. The Japanese comment listing the field order still describes the array correctly under its new name.

The code invites other approaches. I could drop the intermediate string array and parse straight from `splits`. I could also fold the five near-identical statements into a loop over the indices, or pull out a helper that parses a row. Each of these is reasonable, but each changes the structure, not just the names, and then a reviewer has to confirm that exceptions and control flow are unchanged. I am keeping this to a pure rename so it can be checked by eye and carries no risk to behaviour. Any restructuring can come later as its own change.

There are a few edge cases to watch. The new names must not collide with any other local or field used in this method. `splits` stays as the name for the raw split of each line, and `rowFields` must stay distinct from it. The parsing calls are untouched: `Integer.parseInt` stays base 10 here, so the existing comment about letters A to F ending as FORMAT_ERR still holds. The numeric comparison still treats "05" and "5" as equal. The compiler will catch any reference I miss, because the old names will no longer exist.

LeapSecondVersion has the same shape with two fields, so I rename its locals the same way for consistency. There its first line is read with `Integer.decode` for the app version and `Integer.parseInt` for the display-version length. The second line compares the app version by value and the display version by string length. Only the names change there; the `bRet` accumulation and the success branch stay as they are. Searching the project for the old local names in similar check methods would probably be worthwhile, so that no third copy of this pattern is left behind.

Because nothing functional changes, tests should pin down the current results rather than new ones. For LeapSecond, a file whose second line matches the first returns the success result. A file where any one of the five fields differs returns SIZE_CHECK_ERR. Zero-padded numbers compare equal to unpadded ones. A hex letter in a field ends as FORMAT_ERR. For LeapSecondVersion, the header "3,5" with data "3,1.0.0" passes. Running the existing tests before and after the rename should give identical outcomes.